When a sticker finishes downloading, the sticker panel jumps the selection to it, even if the user has since picked another sticker. If the finished sticker is no longer in the list, this crashes. The selection should stay as the user left it, and unknown stickers should be ignored.

Right now updateStickerFinish looks up the position with getListPositionByStickerId. It writes the sticker into mStickers with set, notifies the item with PART_DOWNLOAD_FINISH, and then calls setCurrSelectPosition(position) before loadStickerAfterDownload. Forcing the selection means a slow download steals focus from whatever the user tapped in the meantime. Because the selection was just moved to the finished sticker, the "still selected" check in loadStickerAfterDownload is probably always true. A missing id gives -1, and mStickers.set(-1, ...) throws. The selection call comes after set, so it is never reached with that -1.

I'll drop the setCurrSelectPosition call so that the selection is left as it is. loadStickerAfterDownload then decides on its own whether the finished sticker is the selected one. For -1, I'll log an error and return early rather than attempt the set. That way the list, the notifications and the selection all stay untouched.

The javadoc needs updating to say the selection is left alone and that unknown ids are ignored. Tests should cover three cases. A finish for a non-selected sticker keeps the current selection and does not load it. A finish for the selected sticker triggers the load. An unknown id neither throws nor notifies any item.